The vehicle feature is hard to follow because its state is named after something else. The vehicle's position, health, state and facing live in fields called route-something. The flag saying a soldier is aboard is `paused`, a turret gunner is `mounted`, and squad splitting uses `routeActive` and `routeRetry`. Tests and readers have to translate every name in their heads. The code should use names that say what each piece is: the vehicle, being in the vehicle, being on a turret, and a split squad. Behaviour should not change.

Today the vehicle test reads the `paused` field on each soldier to tell whether the squad is aboard. It puts a vehicle under the cursor through `Game.startRoute`, finds it again with `getRouteStart`, and waits on `routeTimer` reaching 30 for the first hit and on `routeState` reaching 2 for the blow-up. Those names don't describe what the test checks. The comment on `Game`'s fields calls this "Route cursor state", yet the same values are the vehicle sprite, position, state, health and facing. `Level` loads "v.png" into `routeSprite` and calls `startRoute` with a map position, which makes it plain that this is the vehicle.

I'm going to rename rather than wrap the old names in aliases. The tests reach these members by string through reflection, so a leftover alias would keep the confusing vocabulary alive, and mismatched strings would only fail at runtime. The names I settle on are `inVehicle`, `placeVehicle`, `getVehiclePosition`, `vehicleHealth` and `vehicleState`, along with `isAtVehicle`, `damageVehicle` and `clearVehicle`. On the same pass I'm renaming `mounted` to `onTurret`, `routeActive` to `squadSplit` and `routeRetry` to `canSwapGroups`, plus helpers like `canSelect` and `isOverHub`, so the vocabulary stays consistent.

Every reflective string has to change with the fields. That covers this vehicle test, the mission-rules test of the vehicle's hit box and wear, the split test and the turret test, and the calls in `Level`, including the one in its teardown. A single missed string probably turns into a missing-field error instead of a compile error, so I need to search for every old name. The thresholds, health reaching 30 after one hit and state 2 on blow-up, stay as they are. Once everything is renamed, the existing tests passing unchanged apart from names is the check that nothing changed in behaviour.